View lookups in the binding code go through several different helpers depending on the file. The filter and crop dialog listeners use one class, the rating listener uses a different one from another package, and the video preview fragment and album adapter call a helper whose name says nothing about what it does. These helpers all do the same job: find a child view by id, or give back null. I want one shared, clearly named helper for this, used everywhere, so the binding code reads the same in every file and is easier to maintain.

Right now OpenFilterDialogListener imports ViewFinder from the viewutils package and calls findChildViewById for each of the ten views it binds. That starts with coordinator_layout and ends with tabFilter. Each lookup sets missingId first and breaks out of the missingViews block on null. OpenCropDialogListener does the same with the same import. RatingSubmitListener also calls a findChildViewById, but on a ViewFinder from app.views. VideoPreviewFragment and AlbumAdapter call e1.a_2.a instead, a name that does not say what it does. So the project has at least three entry points for one operation. Nothing in the names tells a reader whether they behave the same.

I plan to add one small class, util.ViewFinder, with a static findView(View, int). It simply returns view.findViewById(id). Then every caller moves to it. I want a static helper, not inline findViewById calls, because the call sites are already built around a helper. Renaming the import and the method keeps each change mechanical, and it leaves the casts, the missingId bookkeeping and the labeled breaks as they are. The doc comment says the helper returns null when the view has no such child. That is exactly what the break checks rely on.

The behavior to keep is "null when absent". findViewById gives that. It also matches the view itself if its own id equals the one asked for, not only its descendants. I should check that the old helpers behaved the same way before I assume this change does nothing at runtime. I also need to confirm none of them threw or logged on a miss, since a caller could have depended on that. The casts stay unchecked, so a wrong view type in a layout still fails the same way at the cast. The same goes for the point where missingId is turned into an error message further down. This listener looks up ly_view as a plain View with no cast, and that stays as it is.

In this file the work is the import plus the ten call sites. The crop listener, the rating listener, the video preview fragment and the album adapter get the same treatment. Those last two also pick up MediaItem and AlbumItem from app.model. Other files in the project probably still reference the old viewutils and app.views classes or e1.a_2.a. I need to search for every remaining use before I delete any old helper, or the build will break. If some caller outside the binding code still needs an old helper, it can stay for now.

A test should check that findView returns the child for an id that exists and null for one that does not. A second test should inflate the filter dialog layout and confirm that all ten views bind. It should also check that when one of them is missing, the code breaks out with missingId set to that view's id, just as before.